The badge position methods on Configuration (badgePositionOverride, resetBadgePosition, setBadgePosition) no longer line up with how the badge configuration exposes its position override, so the module doesn't build. The three public calls should keep working, return nothing, and still notify registered observers.

Today each of the three methods is an expression body that calls badgeConfig.setPositionOverride with an override value: the given one, BadgePositionOverride.DEFAULT, or BadgePositionOverride.Custom(x, y). Because they are expression bodies, their public return type is whatever that setter returns rather than plainly Unit. The badge config now probably exposes positionOverride as a Kotlin property whose setter notifies observers. A separate setPositionOverride function would then clash on the JVM with the property's generated setter, so the call has to go.

I'll have each method assign to badgeConfig.positionOverride inside a block body, which pins the return type to Unit. I won't keep a forwarding setter function on the config, because of that signature clash. The doc comment already promises that observers see the override like the other position setters, so a test should check that each of the three calls reaches a registered observer with the expected override: the passed-in one, DEFAULT, or Custom carrying the exact x and y.